Spoken challenge text ignores the language it is configured with. When a challenge asks for Hindi ("hi_IN") and the TTS engine offers Hindi, the phone still speaks in US English. The gendered voice that is picked also does not match the engine's real voices, and even when one is chosen it does not last. The requested language should be used whenever the engine offers it. The male or female voice for that language and country should then be the one heard. A language the engine lacks, or an empty one, should still fall back to US English.

Right now `speakText` builds its locale as `new Locale(str)`, so "hi_IN" turns into a language tag of "hi_in" with no country. That locale never equals a real engine voice's locale, which has language "hi" and country "IN", so the gender and locale match only works in tests that build voices the same wrong way. The existing test does exactly that. The same malformed locale then goes to `isLanguageAvailable`, and the result has to be exactly `LANG_AVAILABLE`. A real engine answers a language-and-country request with `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE`, which are higher values, so a supported language ends in the en_US branch. The test's comment and its `Locale.US` assertion after a hi_IN request pin down that wrong behaviour.

There is also an ordering problem. `setVoice` runs first and `setLanguage` runs after it. Setting a language loads that language's default voice, so the gendered voice we just picked is likely replaced before `speak` is called.

My fix is to parse `str` once, near the top. If it splits on "_" into more than one part, I build `new Locale(split[0], split[1])`; otherwise I use `new Locale(str)`. I use that one locale for the voice match, the availability check and `setLanguage`. The check becomes `>= LANG_AVAILABLE`, so any available answer, with or without country or variant, keeps the request. The missing and not-supported codes are negative and still fall back to en_US. `setVoice` moves after the language block, so the voice is set last. I thought about keeping the split inside the availability branch, as it is now. But then the voice match would still use the broken locale, and a string with no underscore would throw on `split[1]` and only reach en_US through the catch. Parsing up front removes that accidental path: a bare "hi" now asks for plain Hindi.

Edge cases. With an empty `str`, the split gives one element, so the locale is `new Locale("")`. The `!str.isEmpty()` guard stays, so we never set an empty language. The new test expects US English after an empty request that follows a Hindi one, so I need to check which path produces that: probably the engine reports the empty locale as missing and the else branch sets en_US. An unoffered language such as fr_FR fails the check and goes to en_US. If no voice matches, the language's default voice stays, and the Javadoc should say so rather than "the current voice stays".

The tests need a small helper, `offer`, that registers a voice with `ShadowTextToSpeech` together with its language's availability. Without that, the shadow engine would report every language as missing. The Hindi constant should be `new Locale("hi", "IN")`, as an engine would report it. The single-voice test should also check that the current language is Hindi after speaking.

The multi-voice test should walk through a sequence of calls. First, hi_IN with gender 1 gives the Hindi male voice and the Hindi language. Next, fr_FR gives US English. Then hi_IN again, then an empty string, which should give US English even right after Hindi. Finally en_US with gender 2 gives the US female voice. Offering voices for both genders in both locales makes the gender pick matter. The test keeps the `QUEUE_FLUSH` check and the full start/done order for all five utterance ids. That order shows the listener is set before each `speak`.